The suspend-lambda classes that back the provider-driven view models, such as ProviderSuspendLambda and ArrayCollectLambda, declare their continuations, transforms, pairs and flows with short type names whose meaning is unclear. Anyone reading or changing these classes has to chase down what each name refers to before they can tell what a constructor takes or what a cast expects. I want these signatures, casts and local declarations written with the standard Kotlin and coroutines types they stand for. Behaviour must stay exactly the same. The aim is that this code reads clearly and can be checked against the Kotlin API directly.

ProviderSuspendLambda is one class that handles ten suspend bodies, switched on caseId. Its three constructors take a continuation typed as I5.c_2. The one used by case 5 wraps a transform typed as R5.e_2. The create-style dispatch casts the third argument to I5.c_2 in every branch and then builds a fresh lambda. Inside the bodies, the categories and favourite-toggle cases read value as E5.j_2 and then take first and second from it. The categories and guide cases declare their selected flow as g6.i. ArrayCollectLambda has the same continuation pattern in its constructor and in both of its dispatch branches.

The names themselves are the problem. From how they are used, I5.c_2 acts as a continuation, R5.e_2 as a two-argument function that case 5 calls with the item and this, E5.j_2 as a pair, and g6.i as a flow. The code only makes sense once you know that. I plan to write kotlin.coroutines.Continuation<Any?>, Function2<Any?, Any?, Any?>, Pair<*, *> and kotlinx.coroutines.flow.Flow<Any?> in those places, fully qualified so that the imports don't need to change. I am leaving g6.j_2, K5.i, R5.f_2, U5.a_2 and F5.q_2 alone for now. Their roles are less obvious from this file, and changing them belongs in a separate pass.

I could add local typealiases with readable names instead. That would still hide the real type one level away. I could also make the lambda generic over its continuation type. That would widen the change into the superclass hierarchy for no gain. Naming the standard types directly is the smallest step that makes each signature checkable against the Kotlin API.

Several things need checking before this compiles. The superclass constructor reached by super(3, continuation), and by super(arity, continuation) in ArrayCollectLambda, has to accept a Continuation<Any?>?. I need to confirm its declared parameter type. The values assigned to flow, which are observeCategories, channelDao.observeForProvider and the g6.l_2(1, false) fallback in the favourite case, must be assignable to Flow<Any?>. If any of them is declared with a narrower element type, the assignment is still fine without an explicit upcast, because Flow is covariant in its element type. Case 7 builds a case-5 lambda around its mapper, so whatever it passes must now be a Function2. Any other caller of these constructors in the files I haven't touched has to line up as well.

The runtime behaviour of the casts changes a little. The cast to Function2<Any?, Any?, Any?> is unchecked. At runtime it only verifies the Function2 interface, so a mismatched argument type would fail at invocation rather than at the cast. In case 5, label and receiverField are still set before the invoke, so resumption after a suspension keeps working. The cast to Pair<*, *>? keeps the null path in the favourite case, which emits false without querying the provider. The explicit casts of pair.first to List<*> and pair.second to String? still do the real type checking. I will not change the caseId mapping or the argument order of any constructor.

For tests, the main guarantee is that everything compiles and the flows emit exactly what they did before. I would pin down a few behaviours. Categories with no selected provider should emit an empty list and make no query. The favourite toggle given a null pair should emit false. The case-5 transform should suspend and resume, delivering the mapped value to the collector. Each guide and locked-channels case should pick the flow for the chosen provider's id.